In DefaultProfileObjectUtil, two horizontal pattern checks guard the column with a smaller offset than the one they actually read. Near the right edge of the grid they index past the row and throw instead of simply reporting no match. Pattern checks should never go out of bounds.

In the first check, over a 909-wide grid, the guard tests j + 715 < 909 but then reads grid[i][j + 843]. For any j where j + 715 fits but j + 843 does not, the read goes past the end of the row. The check over the 760-wide grid has the same flaw: it guards j + 399 < 760 while reading grid[i][j + 654]. In both places the bound is not tied to the largest offset that is read. The other offsets in these conditions, 6 and 395, are smaller than the new bounds, so they are covered once the guard uses the largest one.

The fix is to make each guard test the largest column offset it reads, j + 843 and j + 654. I am not clamping the index or catching the exception, because the short-circuit guard is already the pattern the code uses. The other loops in the file probably need a look for the same mismatch.

A test should fill a row with the player's mark and confirm that no out-of-range exception is thrown. It should also check that result1 and result4 still come out true when the marks sit within bounds.